A time-stamp pattern that parses but asks for a date field, such as "dd.MM HH:mm", makes the time formatter throw when the stamp is rendered. It should instead fall back to the plain "HH:mm" stamp, the same as an unparseable pattern does.

Today TimeFormat builds a DateTimeFormatter from the configured pattern, and `build` probably only guards against patterns that fail to parse, swapping in FALLBACK there. A pattern like "dd.MM HH:mm" parses cleanly, though. The failure comes later, when LocalTime.now().format(formatter) asks a LocalTime for day-of-month or month, which it doesn't hold. That throws a DateTimeException (an UnsupportedTemporalTypeException) straight out of `now`. Checking the pattern letters up front would duplicate the formatter's own knowledge of which fields a time of day supports, so I'd rather catch DateTimeException around the format call.

On failure I reassign the cached `formatter` to FALLBACK and format again. That way later calls skip the throw until the pattern changes and `build` runs again. The class comment needs updating to cover this second fallback case. The test should pin down that "dd.MM HH:mm" yields a two-digit HH:mm stamp, next to the existing "bb" case.